The example and the turn-based result classes refer to nested Play Games result interfaces by their binary names, written with a dollar sign, such as TurnBasedMultiplayer$LoadMatchResult. Java source can't name nested types that way, so the code should refer to them by their source names and compile against the real API.

Right now the example imports TurnBasedMultiplayer$LoadMatchResult and declares a one-element array of that type to capture the result delivered through LoadMatchResultStub. That spelling is the JVM binary name of a nested interface. Javac resolves it only if a top-level class literally has that name, so against the real games library the import almost certainly fails. The fix is to import the enclosing TurnBasedMultiplayer and write TurnBasedMultiplayer.LoadMatchResult. I could instead import each nested type directly by its dotted name. But the test file brings in several nested results from the same outer type, and importing the outer type once keeps the imports short and the qualified names readable.

The same rename has to run through every file that names these types. That covers the Impl and Holder classes that implement the interfaces, LoadMatchResultStub's zzn field and constructor, and the results test. The test also references nested types under Achievements, Leaderboards, Requests, Snapshots and Videos, so those need the same treatment. Runtime behaviour shouldn't change, because the binary name is identical. The test should still pass as before, for example the status code 6500 on a cancelled match and the match ids collected in order, which shows the rename is purely a source-level fix.